The compose code keeps casting a `Composer` parameter to `Composer` before using it, for example in `contentColor` and `containerColor`. These casts do nothing, add noise, and draw IDE warnings. They should go everywhere they appear, so the code reads more cleanly and behaves exactly as before.

In `PrimaryFilledColors`, both `contentColor` and `containerColor` take a `Composer` and immediately assign `(Composer) composer` to `composerImpl`. The parameter already has that type, so the cast is a no-op. It only clutters the method and would hide a real type mismatch if the parameter type ever changed. The same idiom shows up in many places: the other `PreferenceKeys` colour sets, the restart-group helpers in `Layouts`, `ColorPalettes.resolveSurfaceColor`, and lambdas like `BoxContent`, `BodyLambda` and `ToolbarLambda`. So I plan to clean them all up together rather than leave the codebase half-converted.

I'm keeping the `composerImpl` local instead of calling `composer` directly. That keeps the change mechanical and avoids renaming every use in each body. The group keys, the candidate order passed to `colorForLayoutDirection`, and the start and end group pairing all stay exactly as they are. In lambdas where the incoming argument is an `Object`, the first cast to `Composer` is still needed, and only the redundant later casts go. This is pure cleanup, so the existing behaviour tests should pass unchanged. Compiling without warnings is the real check.